The address-list screen still reaches the backend through the old account API object and the user manager for its token. Other screens have already moved to the shared repository and take the token from the application. The address list should list, add and delete addresses in the same way. That way all screens use one data path, and the older access path can eventually be retired.

Today the screen's three network methods call the account API for delete, add and list. deleteAddr calls deleteAddr with userManager.getToken() and the id. addAddr calls addAddr with a null first field, the name, the address and currentAddr.getId(). loadAddrs calls getAddrList with the token and currentAddr.getId(). Screens such as ACActivity, TransferActivity and LoginActivity already go through appRepository with application.getToken(). AddrActivity and SetActivity are moving off accountApi at the same time. So this screen is one of the remaining holdouts. I swap each call for its repository counterpart: deleteAddress, addAddress and listAddresses. I take the token from the application and keep every argument in the same order, including the null and the currentAddr id.

The callbacks stay untouched. They are the same ApiCallback types with BaseResponse or BaseDictResponse, and the same ERROR-only toast handling, so behaviour should not change. Still, I need to check that these repository methods exist, that they return Call types matching those callbacks, and that they map to the same endpoints. I also need to check that application.getToken() returns the same value userManager.getToken() did, and that appRepository and application are reachable from BaseActivity. A test should confirm that list, add and delete still send the same token, id and parent-id parameters, and that the loading dialog is still dismissed on both the success and error paths.